The view lookups in HeadListFragment's initializeView, and in similar fragments, activities and dialogs, still wrap every findViewById result in an explicit cast. These are noisy and redundant. The lookups should read cleanly without casts and keep the same behaviour.

In initializeView, HeadListFragment gets swipeRefreshLayout, recyclerView and ll_no_content from rootView.findViewById. Each result is cast to its field type, including the fully qualified com.thl.recycleviewutils.swipeRefresh.SwipeRefreshLayout. Since findViewById is generic, the compiler infers the target type from the field, so the casts add nothing. Elsewhere in the project, such as the recyclerView lookup in MakeImageActivity, lookups are already written without a cast. I'll drop the casts and leave the GridLayoutManager setup with two columns and the adapter wiring as they are.

Inference depends on each field's declared type, so this is mostly a compile-time matter. A wrong layout ID would still fail at runtime with a ClassCastException, just as before. Once the casts are gone, some imports may no longer be used, the way IndexActivity loses Button and RelativeLayout. Those still need a look per file. The same cleanup applies to the other screens and dialogs. In ShareEmojiDialog, typing the window attributes as WindowManager.LayoutParams removes repeated casts. No new test seems needed. The project should still compile, and these screens should still inflate.